When something is dragged over a cell canvas in the plot area editor, the drop position is computed wrongly whenever the drag event comes from a component other than the canvas itself. The insertion point lands at the wrong offset or at the end of the text instead of under the cursor. Dropping should put the content at the character position the user is actually pointing at, wherever the event originates.

The drag handler in Tree2DCellCanvas walks each offset i up to doc.getLength(). For each one it builds a box from the model-to-view rectangles r1 and r2. When both share a y it takes their union. When they don't, it builds a rectangle from r1's origin using r2.x as the width. The first box containing the pointer sets dropPos to i. On a single-line pair, if the loop reaches len - 1 with the pointer's x past r2.x, dropPos becomes len. The catch is that all of this uses e.getPoint() and e.getX(), which are in the coordinate space of e.getComponent(). The rectangles are in the canvas's own coordinates. When the event source is a child or parent component, the two spaces don't line up, so the hit test misses or picks the wrong offset.

The fix is to convert the event point once, before the loop, with SwingUtilities.convertPoint from e.getComponent() into Tree2DCellCanvas.this. That point is then used for every contains check and for the trailing x comparison. Converting once keeps the loop unchanged and avoids spreading translation math through it. Translating the rectangles to the source component instead would mean touching every rectangle for no benefit. When the source already is the canvas, the conversion is a no-op, so current behaviour there holds. Point and SwingUtilities need importing.

A test should send a drag event whose source is a nested component with a nonzero offset, and check that dropPos matches the character under the converted point. It should also check that a point past the last character of the document still yields len.